The message bottom sheet no longer fits the rest of the presentation layer. It still extends a separate local base sheet class and keeps its views in a generic, unclearly named binding type. It also reads the message's title, text and buttons under property names the message model no longer uses, so it falls out of step with the result and disaster screens being moved to the same model. I want the sheet built on Material's bottom sheet dialog, holding a binding clearly tied to this message sheet, and reading the current model names. What users see and which button does what must not change.

Today `BottomSheetFragment` extends `basesheet.BaseBottomSheetFragment` and stores its views in a `bindings.ActivityBinding2`. `onCreateView` builds that binding by hand through `ViewBindings.findChildViewById`, passing two buttons, the close icon, the title and content views, and a kind of 3. `onViewCreated` then fills in title and content from `args.message?.title` and `?.text`. When the message is non-null with at least one button, it switches on `buttons.size`: one button gets its text and a `BottomSheetClickListener` with action 0; two buttons make the second visible and wire both. The inline comments also say three or more buttons hide both.

The need comes from two directions. The message model is moving to capitalised property names (`Title`, `Text`, `Buttons`, and `Text` on each button), and the result and disaster fragments are switching to them at the same time, so this screen has to follow or it stops compiling. The binding type's name says nothing about what it binds. I'll add a dedicated `MessageSheetBinding` with the same five views, the same root and the same kind field, so the hand-built constructor call keeps its shape. The base class becomes Material's `BottomSheetDialogFragment`, imported under the `BaseBottomSheetFragment` alias. That keeps the class header and the `setStyle` call in `onCreate` unchanged. The other option is renaming every use, which adds churn for no behavioural gain.

I am dropping the `app.fragment.BottomSheetFragmentArgs` import because the generated args class probably resolves from this fragment's own package now. That still needs a check against the navigation setup. I'm also dropping `private` from `args`, probably because `BottomSheetClickListener` reads the message buttons through the fragment it is handed. I need to confirm that listener's accesses compile and use the new names too. Nothing else about the sheet's logic should move.

For edge cases I'm keeping the exact guard: `Buttons.isNullOrEmpty().not() && !message.isNull()`. With a null message or an empty list, text, visibility and listeners stay as inflated. In the one-button case the second button's visibility is left unchanged. `binding!!` in `onViewCreated` still depends on `onCreateView` having returned the root; the early return only happens after every child lookup succeeds. Moving to the Material base class means I should check that nothing relied on helpers from the old local base, such as dismissal or style handling. If anything did, it has to be reproduced here.

A test should pin down each button-count branch. One button should show that button's `Text` and fire action 0. Two buttons should make the second visible with texts from indexes 0 and 1. A null message or an empty `Buttons` list should leave both buttons untouched. Title and content should come from `Title` and `Text`. An instrumented launch with nav args would also show that the sheet inflates under `BottomSheetDialogFragment` and that `binding.kind` stays 3.